The instance-registration task, and the other fetch tasks beside it, call an owner, request and service through names (MeasurementUploadService, PackageParams, IMeasurementService and their readable getters) that the actual classes in this package probably do not provide, so the tasks cannot build. They should work against the real classes while registration behaves exactly as it does today.

InstanceRegistrationTask reads the bound service from its owner. If the service is null, it logs an error and returns. Otherwise it registers the package, records the registration with the task runner, drains the queue for this request and schedules the connect timeout. A RemoteException is logged with the exception. The trouble is that the owner type, request type, service interface and members it uses (service, getLogger, getTaskRunner, drainQueue, scheduleConnectTimeout, registerPackage) probably are not what the real classes expose. Those classes are O00oOOo, zzn and zzei, with members such as O00000o_3, O0000o0o and O000OO00.

I would rather point each call at the existing member than add readable wrappers. Wrappers would be a second layer to keep in step. The meaning of each call must not change, and the order must stay the same: register, record, drain with a null middle argument, then schedule. The sibling tasks (SyncStringFetchTask, StringFetchTask, SyncBundleFetchTask) need the same retargeting. The bundle fetch needs extra care because the real service call takes four arguments, not two. A test should pin down that a null service only logs, and that a stub service sees all four steps in order.